Tapping the hint icon in the take-pictures line view shows the hint popup in the wrong vertical position. It is not centred on the hint anchor, at least when the popup's width and height differ. The popup should be measured properly so its centre lines up with the anchor's centre.

In the click handler I build a TakePictureDialog and measure its content view before showing it. View.measure takes the width spec first and the height spec second, but the call passes makeDropDownMeasureSpec(hintPopup.getHeight()) as the width and makeDropDownMeasureSpec(hintPopup.getWidth()) as the height. The measured height then comes from the popup's width setting. The y offset is computed as the negative of the measured height plus llHint.getHeight(), halved, so any error in measured height lands directly in the vertical shift. This matches the comment's example of a 200 popup and 40 anchor giving y = -120.

The fix is to swap the two arguments so getWidth() feeds the width spec and getHeight() feeds the height spec. I leave makeDropDownMeasureSpec and the offset formula alone, since the formula is correct once the measured height is correct. When width and height happen to be equal, or both are wrap-content style values, the swap probably makes no visible difference, which would explain why it went unnoticed. A test should check that a popup with different width and height ends up with its vertical centre on the anchor's centre.